When a MatchRequest is decoded without bank_line_ids or entry_line_ids, the missing-field error is built from RecordSerializer's descriptor rather than MatchRequest's. The error should name MatchRequest and its fields so that failures point at the real payload.

The mask constructor of MatchRequest takes seen and both lists. Bits 0 and 1 must both be set, and seen is checked against mask 3. When either bit is missing, it calls throwMissingFieldException with seen, 3 and RecordSerializer.INSTANCE.getDescriptor(). The descriptor is what the exception uses to turn the missing bits into element names, so using a different class's descriptor probably reports the wrong field names and serial name. The fix is to build the exception from a serializer that belongs to MatchRequest. That serializer has a two-element descriptor named "fr.telsaria.app.data.ledger.MatchRequest" with bank_line_ids and entry_line_ids, and both elements are required.

I point the call at MatchRequestSerializer.INSTANCE and swap the import. I leave the mask check as it is, because that serializer sets bit 0 for index 0 and bit 1 for index 1, which matches mask 3. Its childSerializers read MatchRequest.childSerializers, so I still need to check that MatchRequest exposes that field. A test should decode a payload that is missing one list, and then one missing the other. Each time it should check that the missing-field error names the right element, and that a payload with both lists decodes without error.